The More tab test only checks what a signed-in user sees: the profile, the menu and the logout entry. Nothing checks what logout actually does. A user who taps logout should get a confirmation dialog, should not be navigated anywhere until they confirm, and after confirming should land on the welcome screen with the authentication event reported, even if logging out fails. That path is user-facing and easy to break when wiring changes, so it needs a test alongside the existing one. The tab's setup should be shared rather than copied between the two tests.

The current test builds everything inline. It starts the SDK against the test server with a subscriber named Иван, saves a customer token, and inflates the profile layout into a Robolectric AppCompatActivity. It wraps MoreFeature in FlowerViewModel and creates a MoreRenderer. It then binds them with MoreViewBinder and a reporter that collects events into a local list. This covers rendering and the Resumed screen event, but the tab's navigation side is never bound. A logout click therefore has nowhere to go that the test could observe.

I want a second test for the logout flow, so I'm pulling the setup into a private openTab that returns the ProfileBinding. Both tests need the reported events, and the new one also needs the activity's fragment manager, so those become fields. The reported list moves from a local to a property, and activity becomes a lateinit. The first test used to read texts from the inflated root. It can use binding.root instead, so its assertions stay the same.

To see navigation I also have to bind what the module binds for side effects: MoreBinder with the feature, a consumer for NavEvents, a RepositoryImpl event bus and a collector. I'm using a SuspendingConsumer that appends to a navigation list and returns true, and a FlowCollector that does nothing. I'm choosing that over mocking the navigator because it records exactly what the tab emits, in order, and it keeps the test close to how the module wires the tab. MoreBinder's exact constructor order still needs a check against its definition. I assume it is feature, navigation consumer, repository, collector.

The flow I want pinned down has three steps. First, clicking R.id.logout_button inside logoutView shows a ModalDialog under ModalDialog.TAG, and at that point navigation must still be empty, because confirmation has to come first. Second, I click the dialog's primary button, mtsModalCardPrimaryButton. Third, after idling, navigation must equal exactly a single PremiumNavigationCommand.ShowWelcome. The reporter must have received AuthenticationEvent.INSTANCE, and the dialog must be gone from the fragment manager. Comparing the whole list rather than checking that it contains ShowWelcome catches duplicate or extra navigation events.

The important edge case is failure. The feature is built with unused() for its other dependencies, so the logout interactor probably fails at once here. That is the case I care about: the tab must still leave for the welcome screen instead of getting stuck signed in. I'll note that in a comment so nobody "fixes" the test by supplying a working interactor and loses the failure coverage. If the feature currently swallows the error without navigating, this test will expose it, and the feature would need fixing rather than the test.

New imports are needed for RepositoryImpl, AuthenticationEvent, DialogFragment, FlowCollector, NavEvent, SuspendingConsumer and ModalDialog. PremiumNavigationCommand is probably already reachable from the package; that needs a look. The idle() helper stays as it is. Each test gets a fresh activity and fresh lists, because JUnit creates a new instance per test method, so the state held in fields doesn't leak between the two tests.